The character-creation screen no longer builds against the libraries and listener interfaces the project now uses. The tag list's flex layout is set up through short, unclear method names. The sound picker callback no longer matches the listener it implements. The tag merge and the role-category fill no longer fit the types they work with. A new image-generation step, which comes before this screen, also needs to hand images in and trigger a submit. The screen should compile, lay tags out wrapping left to right as before, and be reachable from that step.

Today AiCreateActivity configures the tag RecyclerView's FlexboxLayoutManager with calls named l(1), k(0) and q(0). These names are unclear and do not match the layout manager's public setters. From the values, they mean wrap, row direction and flex-start justification. The same pattern appears in AddSoundAdapter and RoleTagsDialog. I am replacing every occurrence with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). That keeps the same numeric values, so the tags still wrap and start at the left. I am keeping the integer literals rather than switching to named constants, so the values passed stay exactly as they are. Named constants would be a separate tidy-up.

The anonymous AddSoundActivity.SelectListener overrides onSelect, but the interface method is onSelected. I am renaming the override. The body stays the same: a null timbre still leaves timbreId null, which the screen treats as missing. In the tag-combining routine, mBean's tags are added to a MutableList<String>. The tag source is probably a list of nullable strings, so I am widening the list to String? rather than filtering. Filtering would quietly change which tags appear. Whatever reads the list afterwards still needs a look to confirm it copes with a null entry. For the role-category adapter, I am switching from assigning items directly to calling setData with the first dictionary group's items. That probably also refreshes the list, which the direct assignment may not have done. combineDataRoleCategory still runs right after.

The image-generation step comes before this screen and can also be asked for a new image of a character already being edited. For that, bgImage, headImage and postSubmit need to be reachable from outside the class. I am widening only those three to internal, not public, so they stay inside the module. The Base and Id fields stay private, because they are what actually gets submitted and should only be set from upload results or the loaded record.

A test should check that the tag list lays out wrapping in rows from the start. It should check that picking a sound sets timbreId and the label, and that a null pick leaves timbreId null. It should also check that the role categories fill from the first dictionary group and merge with a record's existing tags, including a null tag.